Every theme module's shape panel carries its own copy of the same click handling. On a tap it records the chosen mask index, finds the selected photo, cuts its original bitmap with the mask, stores and shows the result, and remembers the index. The copies differ only in names. I want one shared implementation for this, so that a fix made once applies to every theme.

In the Chinese National Day module, ShapeAdapter extends the forest BaseListAdapter and overrides onItemClick. That override sets activity.shapeIndex and looks up the selected ShapeData through AppState.findShape(activity.getSelectedId()). If an item comes back, it calls activity.createMaskedBitmap(position, original), stores the masked bitmap, puts it on the content view and sets the shape index. The desert, carnival, bikes, buddhapurnima and fathersday adapters repeat these steps exactly. Only the field names, the lookup source, the masking method and the getter and setter names change between them.

I want the themes to extend a forest-level ShapeAdapter and pass it four things: the mask resource array, a callback that stores the chosen index, a supplier that finds the selected record, and the masking function. Here the lookup becomes ShapeRecord.find(AppState.shapes, activity.getSelectedId()). For that to work, ShapeData and its siblings probably need to implement a common ShapeRecord abstraction, and each theme's state class needs an exposed list such as AppState.shapes. Those types still need a look. An abstract subclass method would work too, but lambdas keep each theme down to one constructor.

The shared adapter has to keep the order of steps. It stores the index before the lookup, so later photos get the new mask even when nothing is selected. It also does nothing more when find returns null. A test should pin down both cases: tapping with no selection still updates the index, and tapping with a selection replaces the masked bitmap, updates the view and sets the item's shape index.